The home screen misbehaves in several ways when the agency changes or location data is missing. A slow incidents response for an agency the user has already left can overwrite the list for the agency now selected. After a long roaming initial, a short one keeps the small text size. The "no location" message can stack up in the container. The app can crash when roaming has no location agency. Skipping to the next radio agency does nothing, or crashes, when the current agency is not in the followed list. Each of these should behave correctly.

The incidents request in getIncidentsFromServer is asynchronous, and its success callback calls loadIncidents unconditionally. If the user switches agencies while a request is in flight, the late answer for the old agency lands on top of the new one. The fix I want is to drop any response whose agency is no longer the selected one. That means making the parameter final so the callback can capture it, then comparing it against getSelectedAgency() before loading. I'm using an identity comparison, which assumes selection keeps the same Agency instance. That is probably true, but if the selected agency can be rebuilt with the same id, a valid answer would be discarded, so I should check how selectAgency stores it. The failure path stays as it is.

The header code for roaming agencies sets the smaller text size on agencyInitial when the initial is longer than five characters, and never sets it back. The existing comment even admits that a later short initial keeps whatever size was set last. Adding an else branch that applies header_agency_text_size makes the result depend only on the current initial. The comment needs updating to match.

When the no-location message is shown, the current fragment is removed if there is one, and then incident_list_no_location is inflated into home_container with attach set to true. If no fragment is showing, for example because the message is already up, each call adds another copy. So when isShowingFragment() is false I clear home_container's views before inflating. I'm not clearing it unconditionally, because the fragment removal is committed with commitAllowingStateLoss. I'd rather not pull views out from under a pending fragment transaction.

In the branch that decides whether to follow the roaming location, locationAgency is dereferenced without a null check. The existing comment notes that checkToSeeIfNeedToFollowRoamingAgency does check it. Treating null the same as an agency with nothing resolved sends it to showNoAgencySelectedMessage. I'll need to confirm that method accepts a null argument, since it would now receive one.

The next-radio-agency handler in onMyAgenciesReady calls getSelectedAgency().getAgencyId() inside the loop. That throws when nothing is selected. When the selected agency isn't in the followed list, the loop finishes without doing anything. I'm guarding the comparison with hasAgencySelected() and tracking whether the current agency was found. If it wasn't found, I pick the first agency that can play radio. I select it, and if the radio isn't already playing I update the notification and set the stream URL from its first radio feed, then return. That matches what the existing branches do. If no followed agency can play radio, nothing happens, which is the same as today.

Tests should cover the following. A success callback for an agency that is no longer selected must not call loadIncidents. A short roaming initial after a long one must get the normal size. Showing the no-location message twice must leave one copy. Roaming with a null location agency must not crash. The next-agency action must pick the first radio-capable agency, both when nothing is selected and when the selected agency isn't followed.